Every node type (VW, laser, analog, pico, Inc15, Til90, Inc360, Inc360 alarm, laser Til90) carries its own copy of the same region-adjusted minimum sampling rate method. This makes fixes easy to miss in one type. There should be one shared default that new node types get automatically.

Today BaseNode declares getMinSamplingRate(RadioRegion, segments) as abstract. VWNode and the other node classes each override it with the same body. That body takes getMinSamplingRateStandalone(), maps it through a BaseNodeRegionFunction built with this, the region, the segments and 0, then casts to Integer. Nine copies of one expression will drift apart if any one of them is edited. I am turning the abstract declaration into a concrete, non-final default in BaseNode with that same body and a short doc comment. Keeping it non-final lets a node that really needs other behaviour still override it.

Then I delete the overrides in VWNode and the other classes, along with their now-unused imports of RadioRegionsConfigs and BaseNodeRegionFunction. getMinSamplingRateStandalone stays abstract, so each node still supplies its own base value. The LaserBaseNode subclasses also pick up the default, unless LaserBaseNode itself overrides the method, which needs a look. A test should check that for a given region and segment count, each node type returns the same value it did before. It should also cover an empty standalone Maybe, which should stay empty.